The flowerbed block writes its flower-count limits as literal numbers in several places: the starting count of 1 in the default state, and the maximum of 4 in both the replacement check and the placement cap. The class already declares constants for these values, and its own comment admits that the code ignores them. If the limit ever changes, some of these spots could be missed, and the block would disagree with itself. All uses should follow the declared default and maximum. The loop index in the shape code should also get a clearer name, with no change in behaviour.

Right now ModFlowerbedBlock declares field_42762 = 1 and field_42763 = 4 as the default and highest FLOWER_AMOUNT. The constructor's default state still sets FLOWER_AMOUNT to the literal 1. method_9616 compares the amount with a literal `< 4`, and the placement method caps it with `Math.min(4, ...)`. The class's own doc comment says the code writes 4 as a literal. So there are two sources of truth for the same limit, and a future edit could easily update only one.

I'll swap the literals for the existing constants: field_42762 in the default state, and field_42763 in the `<` comparison and in the Math.min cap. I could instead add new, better-named constants, but the existing ones already hold the right values. Using them keeps the change small and consistent with the sibling PurplePitcherPlantBlock, which gets the same treatment. The doc comment should drop its note about the literal and simply say what the constants mean. In the shape loop I'll rename `j` to `quadrant`, which matches the comment above it that already talks about quadrants. The floorMod logic itself stays as it is.

The values are unchanged, so behaviour should be identical. Both constants equal the literals they replace, and the strict `<` still means a fifth flower can't be added at the maximum. The parent replacement fallback after `||` is untouched, so operator precedence stays the same. One thing I still need to check is that the FLOWER_AMOUNT property's range matches these constants. The upper bound now comes from the constant, but the property definition may still set it independently. The voxel shape array has four entries indexed by floorMod(…, 4), and that 4 is the number of quadrants, not the flower limit, so I'll leave it.

A test should check that a new bed starts with one flower, and that placing the same item on a bed at the maximum is rejected by method_9616. It should also check that the placement state never goes above the maximum, and that the outline shapes for each facing and count are the same as before.